The main screen's For You and Settings tabs are empty. Their containers exist, but nothing is placed in them. The settings panel has been consolidated into a new fragment, and the personalized feed is ready. Both need to appear in their tabs so users can browse content and change preferences.

Right now setupFragments in MainActivity has an empty body, so nothing ever calls addTab. The fr_for_you_tab and fr_setting_tab containers stay blank. The settings screen now lives in SettingsFragment in app.settings.ui. RemoveAdsAction and the switch listeners already take that type in place of the old SettingTabFragment name. I only need to import ForYouFragment and SettingsFragment and register each one with addTab for its container. I'm keeping the existing addTab helper rather than doing fragment transactions inline, so that both tabs go through the same path.

One edge case is activity recreation. If addTab adds unconditionally, a restored instance could end up with duplicate fragments, so its behaviour there still needs a look. RemoveAdsAction casts activity to MainActivity, which works because the tab lives here. A test should check that each container holds the right fragment after launch, and that the settings switches and the remove-ads button respond.